The update-interval dialog handler shows its toasts with a bare 0 as the duration. It also builds the messages through a verbose StringBuilder/String.valueOf chain. Readers have to know that 0 means a short toast, and the string building hides what the message actually says. The handler should read clearly and behave exactly as it does today.

In onClick, after re-registering the network and GPS listeners with requestLocationUpdates, the handler shows a toast for each listener that exists. Each toast text is built as new StringBuilder(String.valueOf(maps.getString(...))).append(choices[which]).append(" ]").toString(). When both listeners are null, it shows a third toast with the no_service_provider string. All three calls pass a literal 0 as the duration. That is Toast.LENGTH_SHORT, but nothing in the code says so, and the same kind of magic number appears elsewhere in the project: status codes, the picture format, and the preferences mode. I'm going through the project replacing those with the named constants.

Here I'll pass Toast.LENGTH_SHORT and write each message as plain string concatenation: the resource string, then choices[which], then " ]". This gives the same text and the same duration. getString returns a non-null String for these resources, so String.valueOf was doing nothing useful. Behaviour must not change, including which toasts appear and in what order, and dialog.dismiss() at the end. A test should check that the message text and the short duration are the same as before for the network-only, GPS-only, both-listener and no-listener cases.